The view model factories each declare their dependencies with a project-specific provider type: ValueProvider in some packages, InstanceProvider in others. Callers that pass standard javax.inject providers cannot construct them directly. We want every factory, including CastersViewModel_Factory, to accept and hold the standard javax.inject.Provider type. That gives one consistent injection contract across the codebase.

CastersViewModel_Factory currently imports providers.ValueProvider. It types its three public fields and its constructor parameters with it: apiServiceProvider for MediaViewModelRepository, dataProvider for ApiService, and preferencesProvider for AppContainer. Sibling factories such as GenresViewModel_Factory and AnimeViewModel_Factory use the same ValueProvider. Others, like HomeViewModel_Factory and the repository factories, use InstanceProvider from different packages. That mix is the problem. I'm replacing the import with javax.inject.Provider and retyping the fields and parameters, leaving field names, order and assignments alone. I'm not adding adapters around the old types, because that would keep two contracts alive.

Everything that reads these fields still needs a check, including the factory's own get(). It probably calls get() on each provider, so it should compile unchanged if ValueProvider exposes the same method name, but I have to confirm that. The code that constructs this factory also needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory from plain javax.inject.Provider lambdas and confirm each field holds exactly the provider it was given.